BasePresenter depends on a cryptic type, b_2 from h.i, and calls methods named b() and s_(). Nobody can tell what these do or how the presenter's subscriptions are cleaned up on detach. Presenters should use the real RxJava subscription-container API so the teardown logic reads clearly.

Today BasePresenter builds a b_2 in its constructor and keeps it in the protected disposables field. In detachView it clears the view, then calls s_() if disposables is non-null and b() returns false. From the shape of this code, the object is probably a composite of RxJava 1 subscriptions: b() looks like a check for whether it is already unsubscribed, and s_() looks like the unsubscribe call. I'll switch the field and the constructor to rx.subscriptions.CompositeSubscription. In detachView the calls become isUnsubscribed() and unsubscribe(), and the null check and negation stay as they are.

The DI factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this is a general effort to replace the unclear names with the real library types. Subclasses that add to disposables will probably need their calls to use add() as well. That still needs a look. A test should check that detachView unsubscribes subscriptions the presenter has added. It should also check that a second detachView does nothing harmful.